The SMS-code login screen leaks resources. Each request for a verification code leaves its HTTP response open, and messages posted to the handler can still run after the user has left the screen. Both should be cleaned up so the activity doesn't hold connections or run stale callbacks once destroyed.

Today the background thread builds an OkHttpClient, executes the call, and reads the body only on the success path via response.body().string(). On a non-successful response the body is never consumed or closed, so the connection probably isn't released back to the pool. The activity also has no onDestroy, so anything still queued on mHandler keeps running against a finished activity. I'll wrap everything after execute() in a try/finally that calls response.close(). That covers the success branch, the failure branch that sends what=3 through mHandlers, and any exception thrown inside. Closing after string() has already consumed the body is harmless.

For the activity I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops pending countdown ticks or delayed posts. I'm not touching mHandlers here, and it still needs a look to see whether it also needs clearing. A test should check that the response is closed on both outcomes and that no handler messages arrive after the activity is destroyed.